In the action status list, rows can show the wrong data when scrolling. If an entry has no name/designation, action date, action description or status, its row keeps whatever text the previous entry in that row had. A user may then read another entry's history as this one's. Empty fields should show as blank, the way comments already do, so every row reflects only its own entry.

In the adapter's getView, four of the five text views are set only when the matching field on the ActionStatusEntity is non-null: NameDesignation, ActionTakenOn, ActionDescription and QueryStatus. The comments view is the exception and falls back to an empty string. ArrayAdapter recycles convertView, and the text views come from that view, so a skipped setText leaves the prior entry's value on screen. The comment in the code even describes this behaviour. That is the whole cause. The fix is to always call setText and pass an empty string when the field is null, following the pattern the Comments line already uses. I'd rather keep that one consistent style than add a separate reset-all pass before binding.

For ActionDescription, the non-null path keeps its current conversion: Html.fromHtml, then toString, then replacing "false"/"true" with "False"/"True". Only the null branch changes. An empty-string field already cleared the view before, so nothing changes there. A test should bind an entity with all fields set, then bind an entity with all fields null to the same convertView, and check that every view ends up empty.